Several central classes in the game have names that hide what they do. The recipe a customer orders is a "Card". The play screen, which holds recipes, customer traits, tips and goals, is "Flags". The game-mode state is "GameState3", and the blender with its lanes and waiting customers is "MatchScreen". This makes the customer code and its tests hard to read and easy to misuse. I want these classes, and the ones around them, to carry names that match their roles. Behaviour must stay exactly as it is: serving, tips, patience and the day flow all work the same.

The customer class mixes game logic with references to classes whose names say nothing about their roles. A customer's order has the type Card, yet it is plainly a recipe: it has a size, ids, extraIds, extraCount and getValue(). Per-type patience and tip traits come from Flags.customerTraits. Radio power, speedScale, hasBonus, impatientServes, totalTips, totalPaid, totalOrderValue, goals and recordStat also live on Flags. Intro phase, time left and the end-of-day check live on GameState3. The speech bubble draws its recipe through MatchScreen.drawRecipe, floating "Paid"/"Tip"/"Combo" texts go through SectionRouter.addEffect, and item icons come from PieceTypes.findById typed as Bitmap. Anyone reading serve() has to guess what each of these is.

I want to rename rather than restructure. Card becomes Recipe. Flags, which extends GameState3 and owns the recipe table, the serve queue and the blender, becomes PlayScreen. GameState3 becomes GameMode. MatchScreen, which has lanes, customers and currentRecipe, becomes Blender, and its base BaseScreen2 becomes ColumnGroup. Lane2 becomes BlenderLane, ParticleSystem (the board area) becomes BoardArea, SectionRouter becomes EffectLayers, and GameState2 becomes MenuScreen. Moving fields between classes, for example putting the customer traits on Customer itself, might be tidier. But it would change where state lives and risk changing behaviour, and the aim here is readability with identical results. So every static stays where it is and only the owning type's name changes.

In this file the work is mechanical. It covers the order field, the constructor, setOrder, serve and leaveUnserved parameter types, and every Flags.*, GameState3.*, MatchScreen.drawRecipe and SectionRouter.addEffect reference. The two local variables that hold PieceTypes.findById results become PieceType. That probably means findById's declared return type changes elsewhere, and I need to confirm it there. The code that uses those locals must still compile against the new type.

I have to keep the arithmetic and conditions untouched. The patience drain still slows at the 0.2 and 0.4 thresholds, and the intro phase still clamps patience at 0.2. Serving with flag bit 1 still adds 0.4, plus 0.2 with the bonus. The impatient-serve hint still fires on the second impatient serve. The trait cutoffs still rate patience 2/1/0 at ≤1.0 and ≤1.5, and tips at >1.5 and >0.5. These comparisons appear twice, once in the intro dialog and once in the drawing code, and both copies must be renamed the same way. The odd leftovers, such as unusedRate, unusedBonus and the discarded new Vec2, stay as they are, since touching them is outside this scope.

Beyond this file, every class that names the old types needs the same update. That includes the recipe setup and the serve queue in the play screen, the blender's lanes and static sparkle arrays, and the tests. DayRulesTest builds a MatchScreen and a ParticleSystem directly, checks Flags.getRecipe, waits for GameState2 and pokes GameState3.stopped and timeLeft. Those references must follow the renames or the build breaks. I should also search for string or reflective uses of the old names, though I expect none.

For testing, the existing day-rules tests are the right check, because they exercise real behaviour under the new names. A recipe lookup through the blender's lanes must still return the same recipe object from the table, in both row/column orders. Two halves must still make a whole fruit on the board, and a day must still start from the menu and close at zero time. A run showing these pass unchanged, apart from the type names, is what confirms the rename is purely cosmetic.